The puzzle result listener reports network errors through a static helper whose name, `g0_2.N`, says nothing about what it does. Other screens are moving to readable extension calls. This file should follow suit, so that showing an error toast reads plainly and stays consistent across the app.

Today `PuzzleResultListener`, when the reward ad cannot be shown or loaded, calls `g0_2.N(activity, R.string.network_error)`. It then clears `rewardAdLoading` and hides the store loading indicator. The helper is a static call on an object with an unclear name, so a reader can't tell it shows a toast without opening it. Screens such as `CoinsCenterActivity` and the wallpaper detail activities are switching to extension functions in `androidx.transition` (`showToast`, `launchSafely`, `getViewModelFactory`). Here I only need `showToast`. I'll call `activity.showToast(R.string.network_error)` in both failure branches and replace the `g0_2` import with the `showToast` import.

Behaviour should stay the same. Same string resource, same receiver activity, and the flag reset and `hideLoading()` still follow in the same order. I should check that `showToast` does exactly what `g0_2.N` did with a context and a string id. If `g0_2` now has no callers anywhere in the project, its removal probably follows. A test should pin down that a failed `showAd` or `loadAd` still shows the network-error toast and clears the loading state.